Every time a secondary window of a given type is opened from the main desktop window, the main window gains one more listener. If a user opens and closes, say, a secondary view many times, these listeners pile up on the primary window for the life of the session. The main window should hold at most one such listener per secondary window type, and it should always refer to the currently open window of that type.

Today, when a secondary window is opened for some WindowType, a new SecondaryWindowCloser is built around it and registered both on the new window and on the primary window via primary.addListener. The closer on the primary is never taken off, so each reopen of the same type adds another listener to the primary. The old closers keep pointing at windows that are already closed, which wastes memory and probably repeats work when the primary fires events. Nothing seems to remove them, but I should check whether the closer's own handler removes itself before I rely on that.

I'll keep one closer per type on the primary, in an EnumMap keyed by WindowType, the same kind of map that secondaryWindows already uses. On first open I create the closer, store it, and register it on the primary. On later opens I reuse it and point its window field at the new window, which means the field can no longer be final. The closer is still added to each new window, since each window instance needs the closer registered on it. A test should open and close the same secondary type several times, then check that the primary holds exactly one closer for that type and that closing the primary closes the latest window.